The Quran progress card labels the bookmarked surah with the wrong text: it shows Quran translation source titles instead of surah names. It should show the name of the bookmarked surah, such as "2. Al-Baqarah", so the bookmark reads correctly on the dashboard.

Today InspirationData.quranTranslationNames is built from QuranTranslationSource.values(), mapped to each titleEn. Per the card's doc, the Quran card looks a name up in that list by the bookmarked surah's index. That gives a translation source's title instead of a surah name. There are probably far fewer sources than surahs, so most indices would be out of range. The translation-source picker is moving into the inspiration card body, which uses QuranTranslationSource directly. So this list no longer needs to carry source titles.

I'll point the list at surahList, which is probably the surah-name table already defined in this object, and keep the field name. Renaming it would mean touching every caller, and it stays @JvmField for Java-side callers. The doc comment will state the list's real purpose. The QuranTranslationSource import is then unused and goes. A test should save a bookmark at surah index 1 and expect the card to read "Surah 2. Al-Baqarah". The list's size should be checked against the surah picker's 1–114 range.